The black-user list screen has a select-all field named `aTest` and an empty-state view held in a local named `emptyViewBean`. Neither name says what it holds, so anyone reading or changing the select-all logic has to trace the code to learn its meaning. The names should describe their roles, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In BlackUserListActivity, the checkboxAll click listener flips a private boolean, `aTest`, on every tap and passes it to `mBlackUserAdapter.setCheckedBox`. The Javadoc already says it is the select-all state and that it is kept apart from the checkbox, which row changes may also update. The name conflicts with that Javadoc and looks like leftover test code, so I'm renaming it `allChecked` and updating the inline comment to match. Separately, the empty view inflated from `empty_home_list_new` sits in `emptyViewBean`. It is a View, not a bean, so `emptyView` fits better.

This is a rename only. I am not changing the toggle so it reads the checkbox's displayed state. That would change behaviour and needs its own decision. Both identifiers are private or local, so nothing outside this class should need editing, but I should still search for any other uses before I finish. A compile plus a manual check that select-all still toggles and the empty text "这里是空的~" still appears is enough. No new test is needed for a pure rename.